The helper that picks a focus zoom factor from a style number switches on the bare integers 1 to 4. Readers cannot tell which style each number means, or whether it matches the zoom-factor constants of leanback's FocusHighlight. The mapping should clearly follow leanback's constants so the two stay in sync, with no change in behaviour.

Right now getFocusAnimator maps zoomStyle 1, 2, 3 and 4 to the leanback small, medium, large and xsmall zoom fractions. Any other value falls to the default branch, which builds a FocusAnimatorHelper with a factor of 1f. The numbers are unexplained. The resource names suggest that callers pass the same style values leanback uses, but nothing in the code shows this. I plan to switch on FocusHighlight.ZOOM_FACTOR_SMALL, MEDIUM, LARGE and XSMALL, and add the androidx.leanback.widget.FocusHighlight import. I prefer this over adding my own constants in this class because it keeps one source of truth with the library whose fractions we already use.

These are compile-time int constants, so they work as case labels. I still need to confirm that their values are 1, 2, 3 and 4 in that order. If any differ, callers passing raw numbers would silently get a different zoom. The default path, including ZOOM_FACTOR_NONE, still gives 1f. A test should check that each constant picks the matching fraction and that an unknown value yields a scale of 1f.